Two failure paths in the InDesign command-line runner go quiet. In batch mode, if running the script on the server throws, the server session is never ended and is left open. Separately, when a script fails and the server returns an error number but no message, no exception is raised, so the failure is only logged. Sessions should always be closed, and every script error should reach the caller with its error number, even when there is no message.

Right now the runner loops up to `parsedArgs.getRepeat()` times calling `invokeScript`. Only after the loop does it check `isBatchMode()` and call `stub.endSession` with the session id. If `invokeScript` or the stream re-creation inside the loop throws, control skips that block and the session stays open on the server. I'll wrap the loop in try/finally and move the batch-mode end-session block, including its log line, into the finally. That way it runs on success, on failure and on exceptions. The `!success` check after it keeps its place. I'm not adding a catch here, because exceptions should still propagate as they do now. One caveat: if `endSession` itself throws inside the finally, it replaces the original exception. I accept that, since it is no worse than today.

In `processScriptError`, the FILE_ERROR exception is thrown only inside the `errorString.value != null` branch. A null message therefore falls through, and the method returns normally even though the script failed. I'll keep the null check just for logging the message, and move the throw outside it so the exception is always raised. Its message may then be null, so the javadoc should say so. Callers catching `InDesignServerConnectorException` probably need a look in case they assume a non-null message. Tests should pin down two things. First, in batch mode `endSession` is called when `invokeScript` throws. Second, an error with a null string still throws FILE_ERROR carrying the server's number.